The income-versus-expense contrast screen's chart code does not build against the project's current helpers or the chart library it uses. The month-number extraction and year/month formatting helpers are called in a form the project no longer provides. The bar data sets are created without a label. Axis label visibility is set through a property that is not writable. The book type is handed to the view model through a setter call. The value formatters for bar labels and the left axis come from a package with an unclear name. The chart should compile and keep its current look: bar amounts with at most two decimals and no trailing zeros, whole-number left-axis values, and formatters the contrast bar chart cell can also use.

Today the fragment builds its bar chart from a list of per-month bills. It takes the lowest month from the first record through a plain call like extractNumber(it). Each record is mapped to an x position, and a missing month falls back to 1. Two BarDataSet objects are then created, expenses at index 0 and income at index 1, using a one-argument constructor. In initView the year and month default to today through toFormatStringYear(Date()) and toFormatStringMonth(Date()). The book type goes to the view model through mViewModel.setParams(mBookType). The axis setup toggles labels through an isDrawLabelsEnabled property. The bar and left-axis formatters are imported from a package whose name is unclear.

These call shapes no longer match what the project and library offer. The helpers are extension functions, as the view model's imports of toFormatStringYear and toFormatStringMonth suggest. So the calls become it.extractNumber(), Date().toFormatStringYear() and Date().toFormatStringMonth(). The null-month fallback has to keep its isNullOrEmpty check, which gives 1f, so records without a month still land on x = 1. In MPAndroidChart, BarDataSet takes a list and a label, and label visibility is set with setDrawLabels. I pass an empty label, because the legend form is already set to NONE in the related provider and a name would add nothing. The dataset order stays the same, since later code relies on index 0 for expenses and index 1 for income. For the book type I assign mViewModel.bookType directly. This needs a check that PayIncomeContrastFragmentViewModel exposes a writable bookType, the same way the ledger view model declares var bookType. The assignment must still happen before lazyLoadData runs its yearly query.

The formatters need a real home. I could put them in a separate utility file. But the only users are this fragment and ContrastBarChartProvider, which draws the same two-series chart. Making them nested classes of PayIncomeContrastFragment, next to MonthValueFormatter, keeps the chart formatting together. The provider can import them as PayIncomeContrastFragment.BarValueFormatter and PayIncomeContrastFragment.LeftAxisValueFormatter. I am not using the new FormatUtils for bar labels. It always keeps two decimals, for example "12.50", while bar labels should drop trailing zeros.

BarValueFormatter turns the float into a BigDecimal through value.toString() rather than from the raw float. This avoids binary noise such as 12.4999…. It rounds to two places with HALF_UP, strips trailing zeros and uses toPlainString. That last step matters: stripTrailingZeros on 1000 gives 1E+3, and toPlainString turns it back into "1000". A NaN or infinite value would make the BigDecimal constructor throw. The plotted values are probably always finite, because the fragment replaces missing or non-numeric amounts with 1.0, but that is worth keeping in mind. LeftAxisValueFormatter truncates with toLong, so 12.9 shows as "12". The left axis is disabled anyway, so this only matters if it is turned on later.

Other places have to follow. ContrastBarChartProvider should switch its left-axis formatter and axis calls to the same named API. Anything else that imported the old formatter locations needs the new imports too. I also have to confirm that extractNumber and the date helpers exist as extensions with matching return types.

Tests should check the formatters directly. BarValueFormatter should give "12.5" for 12.50f, "1000" for 1000f (not "1E+3"), "0" for 0f, and "3.14" for 3.14159f. LeftAxisValueFormatter should give "1200" for 1200f and "12" for 12.9f. A fragment-level check should confirm that a record with no month is plotted at x = 1 and that expenses stay in the first dataset.